NoorCardRenderer keeps its NoorStrings and ThemePalette in public fields named model and style. The class doc also calls NoorStrings a "model". These names say nothing about what the fields hold, and "model" is misleading because the object is a table of display strings. Anyone reading the many text-drawing branches has to work out that this.model means the strings and this.style means the colors. I would like the fields, the constructor parameters and the doc wording to name what they actually are. Rendering behavior must stay exactly the same.

The renderer holds four fields: caseIndex, model, style and selected. model is a NoorStrings, and every branch reads its text from it: cardTitle, itemTitle, listHeading, listNote, accentNote, accentDetail, sectionTitle, sectionNote, groupTitle and groupNote. style is a ThemePalette, and the branches take textColor or accentColor from it. The names "model" and "style" are generic, so they hide those roles.

The card branches (index 0 and 6) and the item branch already copy the fields into locals named strings and palette. So the code itself already uses these words for what the objects are. The same move shows up in the sibling content classes. CloseButtonContent's StandByPalette field goes from state to palette. DateTimeContent's slotState and sourceState become prayer and hijri. I am making this file consistent with that naming.

I will rename the fields to strings and palette, and rename the constructor parameters to match. The alternatives are worse. Keeping the fields and adding comments leaves the misleading name in place. Renaming only the locals does nothing for the public surface. Renaming the types is out of scope. The class doc changes from "NoorStrings model" to "NoorStrings table" so it no longer calls the object a model.

The locals need care. Inside the card branches, lines like "ThemePalette palette = this.style" become "ThemePalette palette = this.palette". A local with the same name as a field is legal in Java. Because the right side uses an explicit "this.", it still resolves to the field and not to the local being declared. The single-line branches reach the fields through "this." directly, so they only need the new names. The constructor order stays (strings, palette, selected, caseIndex). The doc note that caseIndex is the fourth argument stays true. The selected flag and the sizes it picks, y(15) or y(12) for list text, are untouched.

Because the fields are public, anything outside this class that reads renderer.model or renderer.style will stop compiling. I still need to search the project for such accesses and update them. Positional constructor calls are unaffected. Reflection or serialization keyed on field names would be a quieter risk, and I should check for that too. The type names NoorStrings and ThemePalette do not change.

For tests, the useful check is that behavior is identical for every caseIndex, including indexes past the last case and negative ones, which fall to the groupNote default. Each index should still draw the same string in the same color: accentColor for accentNote and accentDetail, textColor elsewhere. The selected flag should still give the larger size when true. A small test could build the renderer with known strings and palette values and assert that the new fields return exactly the instances passed to the constructor. That would catch any mix-up in the assignments.